The weekday header formatters are typed against unclear short names like p.c.a.a and p.c.a.p.j_2, with calls like day.a(...). Nobody can tell what they are or use them confidently. The calendar formatting API should expose the real ThreeTen date-time types, so implementers know what they receive and callers can rely on it.

Right now ShortWeekday.formatDay takes a p.c.a.a and returns day.a(j_2.SHORT, Locale.getDefault()). From the call shape this is clearly a day-of-week display-name lookup with a short text style. WeekdayNames indexes its labels array with day.a() - 1, which only makes sense as a 1-based day number. DayNumberFormatter holds a p.c.a.p.a built from pattern "d", which is a date formatter. These match org.threeten.bp's DayOfWeek, TextStyle and DateTimeFormatter. So I retype everything against those classes rather than wrapping the unclear types in a new adapter layer. The interface WeekdayFormat has to change together with every implementation, and DayNumberFormatter has to change as well.

Behaviour must not move. ShortWeekday still reads Locale.getDefault() on every call, while DayNumberFormatter still captures the locale once. getValue() is 1-based for Monday, matching the existing index arithmetic. Other callers of formatDay probably still pass the old type and need a look. A test should pin the short names for a fixed locale and the WeekdayNames mapping, Monday to labels[0].